The friend list screen registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. After a back-stack round trip, old listeners keep firing against a destroyed view and stale lifecycle, and they pile up with each recreation. The listener should live only as long as the current view, so that each view has exactly one active listener.

Right now the view setup code in FriendListFragment calls adapter.addLoadStateListener with a lambda that launches into viewLifecycleScope and toggles the empty state through binding. The adapter is lazy and belongs to the fragment, not the view, so it survives onDestroyView. When the fragment goes to the back stack and its view is recreated, a second lambda gets registered and the first one stays. That old lambda still holds the earlier view's scope and binding, so it leaks that view. Each load-state change also runs once per registration, and the count grows over time.

My fix is to keep a reference to the lambda in a nullable field typed with CombinedLoadStates, then remove it from the adapter in onDestroyView before super, and clear the field. I keep the adapter as it is, because recreating it per view would drop the paging state, which is a bigger change. The null-safe let also covers the case where onDestroyView runs without a listener having been set. A test should recreate the view a few times, trigger a refresh, and check that the empty-state handling runs once, and that no listener is left after the view is destroyed.